The test sources carry small warnings and noise: one test passes the coroutine continuation through a raw cast when starting the recomposer, and other tests open shared preferences with a bare 0 for the mode. I want these cleaned up so the tests read clearly and compile without raw-type warnings, with no change in behaviour.

In RecomposeTest, the lambda handed to BuildersKt.launch receives `cont` and passes it to `recomposer.runRecomposeAndApplyChanges` through a `(Continuation)` cast. That cast is to the raw type, so it probably only adds an unchecked warning. The lambda's parameter is probably already typed as a continuation, in which case the cast does nothing. I'll drop the cast and pass `cont` directly. Once that's done, the `kotlin.coroutines.Continuation` import has no remaining use in the file, so it goes too.

The other tests get the same kind of tidy-up. Calls like `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in each of those files. MODE_PRIVATE is 0, so the preferences they open are unchanged.

No new test is needed. The check is that everything still compiles and the existing recomposition, overlay and theme tests pass exactly as they did before.